Editing a filter on a date or time field has three problems. The date and time picker dialogs sometimes carry the wrong field's name as their title. A time bound picked with seconds loses them: choose 9:30:15 and the filter keeps only hours and minutes. Moving a filter from a time field back to a date field leaves the date-range choice hidden. A stale "last/next X" entry can also stay on screen for a time field. Filters should show the right field name, keep every part of the time entered, and show only the controls that fit the field type.

In the dialog builder, the date picker and both time picker layouts set their title with `fieldnamesarr[whichfield]`. `whichfield` is the field's own index, but `fieldnamesarr` is probably built in display order, not storage order. Once fields are reordered, the title names a different field. `FindFieldInOrder` looks like the existing mapping from a field index to its position in that ordered list, so I will index through it in all three places. The date setup and the time setup keep their separate `setTitle` calls, so each call site gets the same change.

In the newer time picker's OK handler, `mHour` and `mMinute` are read from `tp`, but seconds are never read. Whatever later stores the bound then uses a stale or default `seconds` value. The picker already has `getCurrentSeconds`, and the matching time dialog in `SetValueToView` is getting the same one-line read. So I will assign `seconds = tp.getCurrentSeconds()` next to the hour and minute reads. The "No Time" handling is driven by `dateisnovalue` on hour and minute only, so reading seconds should not disturb it. That still needs checking against the code that writes the filter value. The older `timepickerold` branch offers only hours and minutes, so I leave it alone.

The layout problem comes from the field-type branches in the setup code. The time-field branch shows `daterangelayout` and says time filters use no range spinner, so it probably hides `daterangepopup`. The date-field branch never makes it visible again, so switching back leaves the choice hidden. I will set `daterangepopup` to VISIBLE in the date branch before reading `getDateRangeOfFilter`. The existing range logic then decides which value controls appear. Going the other way, the time branch does not clear `xdatelayout`. A date filter that used a last/next X range would leave that entry showing. I will set `xdatelayout` to GONE there. I prefer making each branch state its own visibility over resetting everything in one shared spot, because the branches already set their layouts directly.

Tests should pin down two things. First, setting 9, 30 and 15 on the time picker for the low bound and pressing OK must give `getTimeValueOfFilter` a result of [9, 30, 15]. Second, after enabling a filter on a time field and then selecting a date field, the date-range control (probably the `datefiltermode` view) must be VISIBLE. A check that the title matches the field after reordering would also be useful.